Several class visitors build an anonymous method adapter, store it in a temporary local only to return it on the next line, and names like methodVisitorArise are unclear. Remove this noise so the visitors read more directly, with bytecode rewriting behaving exactly as before.

In CloseAutoShowSwitchVisitor, visitMethod wraps the downstream visitor for isEnable in an AdviceAdapter that overrides visitInsn. It assigns the adapter to methodVisitorArise and immediately returns it; other methods get the plain visitor. DrawableVisitor's instructInMethod and ReplaceCodeVisitor, with its replaceVisitor local, follow the same pattern. The local adds nothing: it is never read except by the return, and its name only obscures intent. Returning the anonymous instance directly is the simplest fix. Renaming the locals would keep the same redundant step.

This is purely structural. The adapter's constructor arguments, overrides and the surrounding if on name stay as they are, so the emitted bytecode is unchanged. That includes the visitInsn rewrite, which I am not touching here. Existing transform tests should pass unmodified. If I add a test, it should check that isEnable is still wrapped, that other methods pass through unwrapped, and that output for a sample class is identical before and after.